The Share space tab only opens a single share space, and admins whose organisation allows customer share spaces are never treated as allowed. Admins need to create named spaces, and every member needs to see all of them listed and be able to open each one.

Right now `getDocCustomerVolumeEnable` reads `"KEY_DOC_CUSTOMER_VOLUME_" + orgCode` from the `spName(context, null)` preferences and defaults to false. Nothing in this class writes that key. Probably that is why the permission never turns on. I'll add a matching setter that uses the same file and key, so reads and writes cannot drift apart. `OrganizationManager`'s refresh loop already walks each organisation to update its settings, so it should store the flag there too. It should write false when `mSettings` is null, so a revoked permission gets cleared and doesn't linger.

The tab itself also changes. `volumeRequest` loses its share branch, which took only the first pinned volume. `ShareSpaceAndAssociateFragment` builds a request with no volume of type "share", so its rows are spaces. `DocDirFragment` then treats an empty volumeId as meaning "open the space named by parentId, at its top".

A test should pin down the whole flow. Checking organizations sets the flag. The admin creates two spaces, and a blank name makes none. A second user sees Plans, Sales and Shared, and finds a file uploaded into Plans.